Scanning a QR code that holds an https link shows it as plain text in a dialog instead of opening it the way http links open. Secure links should be handled like web addresses. Picking a gallery image also should not crash when its path or bitmap can't be read.

Right now `handleResultText` decides whether the scanned text is a web address with a pattern that only accepts the `http://` prefix. Anything starting with `https://` falls through to the plain-text `CustomDialog`. Making the `s` optional in that pattern is the smallest fix. It keeps the same host check, so both schemes go to `CodeScanActivity`. A separate https branch would only duplicate the intent setup. One side effect matters: the existing camera test uses "星河云 https://files.example" as its plain-text example. With https recognised, that string would now start `CodeScanActivity`. So the test sample has to become scheme-less, "星河云 files.example", to keep checking that non-URL text still shows the dialog and starts no activity.

While I'm in the gallery path, I also want to guard against the resolver returning a null cursor. The same applies when the `MediaStore.Images.Media.DATA` column index is -1 and when `BitmapFactory.decodeFile` gives back null. In that last case I return the empty result early instead of building a luminance source from it. The cursor should be closed only when it exists. A test probably should also cover an https scan opening the URL screen.